Building a context's module pool in getModuleInstances currently assumes every loaded class is a ThingBaseUniPlugin. A loaded class that constructs but isn't one breaks pool creation. Such modules should be skipped quietly, just like modules whose constructor fails.

Right now getModuleInstances takes a non-null TUNIContext and fills that context's container with every loaded class it doesn't yet hold. It looks up the constructor that takes a TUNIContext, calls newInstance, and casts the result straight to ThingBaseUniPlugin. Reflection failures are caught and printed, and the module is skipped. A successfully built object of the wrong type is a different case: the cast throws ClassCastException, which the catch doesn't cover, so it escapes and pool building stops partway. I'll guard the put with an instanceof check so non-plugin objects are left out. This matches how the existing skip behaves. Adding ClassCastException to the catch would also work, but it would print a stack trace for something that isn't really an error. I'm leaving the null-context case alone.

I'll update the method's comment. The comment in getPluginConstants should also say the pool holds plugin modules only. Other callers that assume the container holds every loaded class probably need a look. For testing, I'd register one class with a TUNIContext constructor that isn't a ThingBaseUniPlugin next to a real plugin. The test should check that no exception is thrown, the real plugin is present, and the non-plugin is missing. A second call should give the same result.